Opening a screen from the shelves (download, book detail, chapter catalogue, task centre, scanner, local books) runs a follow-up call after starting the activity, and that call is written differently everywhere: an "ActivityTracker" from several packages, under several method names. The enter transition for these screens should be the same everywhere and handled by one shared helper, so it is consistent and easy to maintain.

In this shelf view, three menu actions start an activity and then call ActivityTracker.trackPage(activity): the download screen (only inside its guarding branch), XXSYBookDetailActivity, and BookCatalogActivity. The sibling views do the same thing, some with a different import or a different method: com.nornenix.stat.ActivityTracker in XXSYBookShelfFragment, com.nornenix.common.ActivityTracker.track in HistoryShelfView, and both trackPage and trackActivity in LocalShelfView. These all run right after startActivity, so they probably exist to set the enter transition for the new screen, not to track anything. Their scattered names hide that purpose, and the behaviour may drift from one call site to the next.

I plan to give every site one call, ActivityHelper.applyEnterAnimation(activity), from the single com.nornenix package. A name that says what it does beats a fourth tracker variant. Each call stays where it is, right after startActivity or startActivityForResult, because the pending transition probably has to be applied after the launch. Here I replace the import and the three call sites and leave the intent extras and the case logic as they are. The other shelf views and fragment need the same swap, and the remaining ActivityTracker users still need a look. A test should check that each of these actions opens its target screen with the same enter animation. That includes the local scan launched for a result, and the download path only when its branch runs.